On the profile-info screen, address data is converted from the city list into the province, city and region lists. Today this conversion crashes on its worker thread when the fetched list is null, or when a province or city has no sub-list. Incomplete address data should no longer break the screen. Entries that lack children should be skipped, and a missing list should leave the address state unset.

The conversion runs over dataListNew. For each AddressCityBean it builds a province item, then walks getSub() to build city items, then walks each SubBeanX's getSub() to build region items. The existing comment already says the risk: a null dataListNew, or a null sub-list at either level, throws from the enhanced for-loop on this thread, and addressBean never gets assigned. Server data where a province has no cities, or a city has no districts, is plausible. So a single sparse entry currently wrecks the whole conversion.

I'll guard each level separately. If dataListNew is null I return early, which keeps the current outcome of addressBean staying unassigned but without an exception. If addressCityBean.getSub() or subBeanX.getSub() is null, I continue past that entry. The province or city item has already been added before its children are read, so it stays in the list and only its children are missing. I prefer this to wrapping everything in one try/catch, because that would throw away every good entry after the first bad one. I'll also update the comment to describe the new behaviour.

Tests should cover three cases. A null top-level list leaves addressBean unassigned. A province with a null sub still appears in province with no cities. A city with a null sub appears in city with no regions. Whatever reads addressBean probably needs a look, to check that it copes with empty children.